The way a function description exposes its displayed info and short info is changing, which breaks the template functions list and the info dialog. Both need to keep working: the list shows the info icon and short info correctly, and the dialog shows the full info text.

In the adapter, when an item has a `functionDescription`, the code reads `displayedInfo` as a property. If it is non-null, `infoIcn` becomes visible; otherwise it becomes GONE. The info text itself is not shown in the row. It then reads `displayedShortInfo`: if present, `shortInfo` is made visible and given the text, otherwise it is hidden. When the description is null, nothing changes, so the row keeps whatever it last showed. The description type now provides these values through `getDisplayedInfo()` and `getDisplayedShortInfo()` methods instead of properties, so these reads no longer compile.

The minimal fix is to call the methods and leave the null handling and visibility logic exactly as they are. `TemplateFunctionsInfoDialog` needs the same switch to `getDisplayedInfo()`. Its HTML rendering and clickable links stay the same. Any other callers of the old properties probably need a look too. A test should check that:
- the icon and short info are shown when each value is non-null,
- each is hidden when its value is null,
- the short info text is set correctly.